The "get success" dialog for picking up a family card uses a shared lambda from the shopping/order module to handle its confirm button. That ties the user module to the order module. The confirm tap should still tell the card pages which card was picked up and close the dialog. It should do this without depending on shopping code.

Right now `GetSuccessDialogInitializer` hands the commit button a `ShoppingDispatchLambda(12, dataBean, dialog)`. That is a multi-purpose dispatcher from `com.seldetra.order.activity.shopping`, switched on an integer case. To know what case 12 does, I have to read shopping code. Its only link to this dialog is that it happens to carry the behaviour. The sibling call sites are already moving off the cross-module helper `CultureDispatcher` and onto posting events through EventBus. I want this dialog to do the same. The reason is a plain event decoupling, not another indirect dispatcher.

I plan to set an inline `setRepeatClickListener` block that posts an `app.event.MessageEvent` with `dataBean?.certificateCode` and then dismisses the dialog. `dataBean` can be null, so the safe call means a null code gets posted rather than a crash. I still need to check that the card pages subscribed to `MessageEvent` accept a null code, and that case 12 did nothing beyond posting and dismissing. A test should pin down that one tap posts exactly one event with the card's code, or null, and that the dialog is dismissed.